The article-list parsing in PregnantKnowledgeActivity's load callback declares a batch of local String variables, such as keyTitle, keyReadCount and keyPages, near the top of the handler. Each one holds a JSON field name that is used once. Anyone reading the code has to jump back and forth to see which field fills which Post property, while nearby lookups like "id" and "images" are already written inline. I want the field names to appear directly where they are read, so the mapping is obvious in one place. Parsing behaviour must stay exactly the same.

Right now the callback declares seven string locals (keyTimeText, keyTitle, keyHotArticle, keyReadCount, keyDescription, keyTopStatus, keyPages) before its try block. They are used only inside the loop that builds each Post and in the pagination check. Each is read once, and the same code reads "id" and "images" inline. The indirection adds nothing. It only hides which JSON field ends up in post.author, post.cover, post.count, post.content, post.liked and post.pinned, and that matters because the mapping is odd: title goes into author, description into cover, and time_text into content.

I'll inline each literal at its single use and drop the declarations. I could hoist them to static final constants instead, but nothing else in the file (as far as I can tell) shares these names, so constants would still leave the mapping away from where it's read. Inline literals match the existing style for "id" and "images". I must carry the exact strings over unchanged, including the underscores in read_count, time_text, hot_article and top_status, or the opt* calls will quietly return defaults instead of failing. The pinned rule stays as optInt("top_status") == 1. The check curPage >= optInt("pages") keeps its >= comparison, so the page equal to pages still sets setNoMoreData(true). The early return after finishLoadMore(false) happens before the declarations, so removing them changes nothing on that path.

No other code depends on these locals. A test that would catch a slip parses a sample response whose items have distinct title, description, read_count, time_text, hot_article and top_status values, and asserts each Post field. It should also cover top_status values of 1 and of something else, and check setNoMoreData when curPage is equal to pages and when it is below.